The cue log runner no longer fits the networking layer. The `gson` field of `ApiRequests` is now a standard Gson instance, so calls to `parseJson`/`serialize` do not resolve. The callback class it sends with does not match the current request API. The runner needs to build and send cue logs against the current API again, so these events keep reaching the server.

Right now `CueLogRunner` takes the nested event parameters, which are JSON, and reads them into a map with `apiRequests.gson.parseJson(...)`. It then runs them through `AppUtils.remapKeysAndValues` with the cue time and rolling watch time, writes them back with `apiRequests.gson.serialize(...)`, and sends the request with a `RequestCallback` that wraps `eventCallback`. `ApiRequests.gson` is now typed as `com.google.gson.Gson`, so the two calls have to become the standard `fromJson` and `toJson`. The substitution logic stays as it is. Elsewhere, `PurchaseRecord` and `StoredCodesObject` already use the same `fromJson`/`toJson` pair, so this brings the runner into line with them.

For sending, I would rather use the `ParsingCallback` that the other callers, such as `Player`, already use than keep `RequestCallback`. I'll give it `BaseResponse.class` together with the existing `eventCallback`. A cue log only needs to report success or failure, so the base response type is probably enough, but I still need to check what `eventCallback` expects. The `o.a.a.d` import looks like a static member being used. I'll switch it to a static import, though I'm not sure of its role and should confirm it still compiles. A test should pin down two things. First, the nested parameters round-trip through `fromJson`/`toJson` and the time values are filled in. Second, the request is sent exactly once, after every parameter has been added, and `eventCallback` hears the result.